The payment overlay view model exposes its state and click events through reactive helper types whose names (ActionRelay, BehaviorObservable, from an unclear b9 package) say little about their behaviour. The rest of the UI module is moving to the standard RxJava 3 and RxRelay 3 types. This view model should follow, so that readers and subclasses work against familiar, documented reactive types with the same behaviour as today.

Today this view model builds message, icon and buttonText with BehaviorObservable.create, starts pageType with BehaviorObservable.createDefault(PageType.AMOUNT), and makes onNextClicked and onButtonClicked with ActionRelay.create. Their semantics have to be inferred from how they are used, which is what makes the code hard to follow. The pin, number pad and card repository code is moving to BehaviorRelay, PublishRelay, CompositeDisposable and Observable, so I do the same here rather than hide the old types behind typealiases. An alias would keep two vocabularies alive in one module. Subclasses drive this state through accept and read pageType.value, for example to gate a confirm flow on the current page. BehaviorRelay provides both, which a plain Observable would not.

Behaviour needs to stay the same. The three state relays still start empty, and pageType still starts on AMOUNT. The click events become PublishRelay: they do not replay, and relays never terminate, which matters for UI events. I also import Koin's inject, probably for providerRepository. I still need to check that it works with the SDK's own KoinComponent interface. A test should pin down three things. A new subscriber to pageType receives AMOUNT first. Message, icon and buttonText emit nothing until something is accepted. A click accepted before anyone subscribes is not delivered to a later subscriber.